Screen composables such as the profile, home and rule-detail screens call three modifier helpers through a class named v8: v8.E to materialize a modifier against the composer, v8.T to apply vertical scrolling, and v8.L to remember a scroll state. These names say nothing, so anyone reading the layout code has to look up the helper each time to learn what the call does. I want these call sites to use a clearly named modifier utility whose method names describe each operation. Behaviour must stay exactly the same: same arguments, same order of node emission.

In the profile screen content, every layout node follows the same order. It reads the compound key hash and the current composition local map, then materializes the node's modifier with v8.E(composerImpl, modifier), then starts a reusable node and creates it only while inserting. The scrollable list column builds its modifier as v8.T(e84.c, v8.L(composerImpl)), then passes it through k02.z with the column scope and k02.A with 16.0F. From how they are used, v8.E takes the composer and a modifier and returns the materialized modifier. v8.T wraps a modifier with a scroll state. v8.L produces that scroll state from the composer. The home screen, the rule-detail lambda and the other screen lambdas repeat the same calls, so the naming problem exists across the whole UI layer.

I will route these calls through a helper named ComposeModifierUtils with three methods: materialize, verticalScroll and rememberScrollState. Renaming v8 itself in place would also work. But v8 probably holds other unrelated helpers that callers still need, so moving only these three operations behind a descriptive facade is the narrower step. It also avoids renaming a class whose other uses I have not audited. The new methods have to match the old signatures and semantics exactly: materialize(composer, modifier), verticalScroll(modifier, scrollState) and rememberScrollState(composer). The argument order matters most for verticalScroll, where the modifier comes first and the state second, as in v8.T.

Ordering is the edge case I care about. rememberScrollState is a remembered value, so it has to be called at the same point in composition as before, which is inside the modifier expression, before the column policy and key hash are read. Keeping the nesting identical in the list modifier preserves the slot-table positions. materialize must still run after getCurrentCompositionLocalMap and before startReusableNode.

Other changes follow from this. Each affected file needs an import for ComposeModifierUtils. Any file that no longer uses v8 should drop its v8 import, as the home screen does. I still need to grep for remaining v8.E, v8.T and v8.L callers so the migration is complete rather than half-done. A test should compose the profile screen and the home screen and check that the vertical scroll still works, with content beyond the viewport reachable by scrolling. It should also check that scroll position survives recomposition, which confirms that the remembered state keeps its slot. A simple check that the layout tree is unchanged for the loading, error and loaded states would pin down the materialize behaviour.